The around-advice closures for TMCRssController reach into static helper methods named with an Impl suffix, which take the controller and an AspectJ JoinPoint. Those helpers are going away. The closures should instead drive the controller's own public operations, such as browsing a route from an Intent.

Right now TmcRssBrowseRouteFromIntentClosure.run takes the controller from state[0], the Intent from state[1] and the join point from state[2]. It then calls the static TMCRssController.browseRouteFromIntentImpl with all three and returns null. The join point is only passed along. Once the Impl statics are removed, this call stops compiling. The plan is to call controller.browseRouteFromIntent(intent) directly, which keeps the closure as a thin forwarder. I could keep an Impl shim on the controller, but that keeps the JoinPoint coupling alive for no benefit. The class comment should name browseRouteFromIntent instead. I'm leaving the state layout note as it is, because the slot order is unchanged even though state[2] is no longer read.

The same rewrite applies to the other TMCRssController closures: stageRouteInfo, syncRss, deleteRss and the rest. I still need to confirm that TMCRssController actually exposes browseRouteFromIntent(Intent) with visibility this package can use. I also need to check whether the advised method calling proceed could recurse back into the advice. A test should confirm that run passes exactly the Intent held in state[1] to the controller and returns null.